The home screen's click handler declares a local Boolean, set to true, that exists only to be passed when speech-to-text is switched on. This adds noise to a busy switch statement. The wanted outcome is plain, readable code that behaves exactly as it does today.

In onClick of FA_HomeFragment, a boxed Boolean named enabled is declared before the switch and set to true. It is never reassigned. Its only use is in the branch that opens VoiceTypingDemoActivity, where it is passed to sessionManager.setSpeechToText. That happens on both paths. One is API levels above LOLLIPOP_MR1 when checkPermission() passes. The other is older API levels. So the variable only ever stands for the literal true, and the other cases in the switch gain nothing from it.

I'll drop the declaration and pass true directly at both call sites. I'm not hoisting the call above the version check, because on newer devices the flag must stay unset when permission is missing and requestPermission() runs instead. Behaviour doesn't change. A test could check that setSpeechToText(true) is called only when the activity starts, and never on the permission-request path. The unneeded int cast in VoiceTypingDemoActivity's setContentView is a similar cleanup.